The view interface's toast and loading-indicator methods now go by new names (findApp, onPause2, onResume2), and DonateTask still calls the old ones. Update it so the step-donation flow builds and still shows the same failure messages and clears its loading state.

DonateTask sends the user to the result page on success. Otherwise it toasts the server memo, or "捐步失败\n请稍后再试" when there is no memo. onError shows that generic text and logs the throwable, and onFinished calls super and then hides the loading indicator. The activities now override findApp and route it to showToast with bg_pub_welfare_toast and -1, so the old showToast(String) and hideLoading calls here probably no longer match the view contract. The names findApp and onPause2 are unclear for what they do, but I follow them rather than keeping the old names as aliases, because two sets of names would drift apart.

Only the call targets change. The message choice, the null check on donateRes and the logging stay as they are. ActivateServiceTask, ForestEntryStatusTask, the Query tasks and StepsDonateHomePresenter already carry the same renames. A test should pin down three things: the memo is shown when present, the generic text is shown for a null response, and loading is cleared after both success and error.